The premium analysis tests open the report screen and the analysis sections order screen, but never check the toolbar title. A wrong or missing title could go unnoticed. Each screen's action bar title should be pinned to its expected string resource.

Right now AnalysisPremiumTest builds ActivityReport and ActivityAnalysisOrder with Robolectric from the started intent. It checks only the component class name and then the content: the report rows and the order list's RecyclerView. The action bar title is never asserted, so a regression in how these screens set their titles would pass silently. Since no production code changes here, the titles are probably already set, and this is only test coverage.

Right after each activity's setup(), I'll compare getSupportActionBar().getTitle() with the activity's own getString for R.string.report and R.string.analysis_sections_order. Resolving the string through the activity keeps the test independent of locale and wording. It also catches a title that is missing, which would be null, or one left at the app label. The comparison is between a String and a CharSequence. That works only if the title comes back as a plain String, so I still need to look at how each screen sets it.